Saving or updating a student through addOrUpdateStudent is not atomic. If a later step fails, partial writes can stay in the database. Students with no student number are also written into the "import_student_no_student" Redis hash under a blank or null key. The student save should succeed or fail as a whole, and the import cache should only hold entries keyed by a real student number.

Today addOrUpdateStudent branches on whether studentDTO.getId() is null and goes off to save or update. Those paths probably touch several tables, and nothing wraps them in a transaction, so a failure partway through leaves the earlier inserts committed. The method is public, @Override and called through the service bean, so putting Spring's @Transactional on it should cover the whole save or update. I still need to check that @Transactional is imported and that the helpers it calls do not start their own independent transactions.

The second problem is in the save paths. After a successful save, each one calls bladeRedis.hSet("import_student_no_student", entity.getStudentNo(), entity) unconditionally. A student created without a number ends up under a null or empty hash field, and every such student overwrites the same slot, which corrupts lookups during import. I'll guard both hSet calls with StrUtil.isNotBlank on the student number rather than dropping the caching. The other SimpleStudentServiceImpl has the same two issues, so it gets the same treatment. A test should save a student with a blank number and assert that no hash entry is written. A second test should force a failure after the first insert and assert that nothing is persisted.